Scrolling with momentum misbehaves. When the angular velocity is smaller than one frame's friction but not within 0.1 of it, it does not settle at zero. Instead it flips sign around zero and jitters. Separately, in the single-touch spin mode the angle jumps by at least a whole frame's milliseconds every frame, so the spin runs far too fast and depends on frame rate. Spinning should come to rest cleanly and advance at a steady, frame-rate-independent speed.

In the friction step, friction is 4 times the frame time in seconds, and the velocity is only zeroed when its magnitude is approximately equal to friction within 0.1. A velocity well below friction, for example a tiny value on a long frame where friction exceeds 0.1, fails that test. It then gets friction subtracted or added and overshoots to the other sign, and the next frame pushes it back, so it oscillates instead of stopping. I'll also snap to zero whenever the absolute velocity is at most friction, and keep the tolerance check as well. That way any speed a single frame of friction would cross ends exactly at zero. Replacing the tolerance check entirely would also work, but keeping it preserves the current early snap near the threshold.

In setSpinning, above a spin of 1 the angle advances by the larger of angularVelocity times 5 and GameMain.frameDelta. That mixes a per-frame amount with a raw millisecond count and has no time scaling, so the angle grows by at least 16 or so per frame. The decay line already scales by frameDelta over 1000. I'll do the same for the angle, so it advances by velocity times 5 per second, and drop the Math.max floor. The doc comment needs updating to match. Tests should pin down three things: a velocity below friction lands on exactly zero without changing sign, larger velocities still reduce by friction, and the angle step is proportional to frameDelta.